Clearing the app's managers before a new login leaves the previous session's local condition groups in place. They should be reset together with the other managers, so a new login, or the next test in the app's suite, starts from a clean state rather than stale groups.

Today `Connexoon.clearManagers()` clears the SDK through `EPOSAgent.clearManagers()`, then `ConfigManager` and `LocalInteractiveNotificationManager`. It leaves the local condition groups alone. Its doc comment relies on LoginManager setting them up again once the login succeeds. That leaves a gap. Between the clear and the next successful login, the singleton still holds the old account's groups. When no login follows at all, they stay for good. The app tests' teardown calls `Connexoon.clearManagers()`, so one test's groups probably carry into the next.

I'll call `LocalConditionGroupManager.getInstance().clear()` alongside the other local managers. I'll also shorten the doc comment, since it no longer needs to explain the exception. I still need to check that `clear()` resets everything, and that LoginManager's later initialisation works on an empty manager without assuming earlier contents.

A test should pin down two things. After `clearManagers()`, the condition group manager is empty. A fresh login after logging out of an account that had groups shows only the new account's groups.